The wallpaper check in the background settings activity test is flaky. It reads one pixel from the screenshot and expects it to be green, but that spot can fall on a timeline hour line, depending on the time of day. The check should pass reliably at any time.

The test saves the settings screenshot to target/settings-wallpaper.png. It then reads the pixel at half the width and three quarters of the height, and asserts that green beats both red and blue by more than 30. The expected green comes from background_3, #6E9E5C, seen under the overlay's light dimming. The horizontal centre sits over the timeline, and the timeline's hour lines move with the clock. So at some times of day a line is drawn through the sampled pixel, its colour replaces the wallpaper's, and the assertion fails. Nothing is wrong with the wallpaper itself.

I'm keeping the height at three quarters and the colour-dominance assertion as they are. I'm only moving the x coordinate to seven eighths of the width, which is probably beside the timeline's column. That point should show only wallpaper under the dimming. Sampling a region or freezing the clock would be heavier than needed. I'll update the comment to say why the point is off-centre.